The moments tab shows only the moment list. It has no strip at the top for the stories posted by people I follow, and it does not show the day's top moment ("Günün Durumu"). Either one can be reached only from somewhere else in the app. I want a horizontal row above the list. It should show the day's top moment, which opens that moment when tapped, and one entry per person with a story, which opens the stories viewer at that person. The row should appear only when there is something to show, and the list, the post button and the snackbar should keep working as they do now.

Right now momentsScreen wraps everything in a single Box under HostVideoPlayer. That Box holds the momentList, the floating "An paylaş" button and the SnackbarHost aligned to the bottom. Nothing loads stories or the daily status here, so the tab only ever shows moments. The pieces I need seem to exist already. StoriesLoader fills a list of StoryUserDto, DailyStatusFetch fills a GununDurumuItem, dailyStatusCard and adBanner draw a card and an avatar chip, and viewersSheet shows the stories viewer. This screen simply never uses them.

I'll keep three pieces of state: the stories list, the nullable daily item, and the index of the opened story, which is null while the viewer is closed. I'll load both sources in a LaunchedEffect keyed on ui.items. That way, when the moments list refreshes after a new post or a moment that came back, the strip refreshes with it. I don't want a separate refresh path. I'll change the outer Box to a Column. The LazyRow goes on top, and only when there are stories or a daily item, so an empty tab doesn't get a blank gap. The old Box moves below it with weight(1f), so the FAB and the bottom-aligned snackbar still lay out against the list area. The daily card goes first at a fixed 62 by 84 dp and calls nav.openMoment(item.id). Each story entry sets openedStory to its index.

I'll render the viewer outside HostVideoPlayer, next to the post dialog, and only while openedStory is non-null. viewersSheet takes the first item of each person as the head entries, and it takes the flattened items of all people as the full sequence. I pass the index, so the viewer opens at the person who was tapped. Dismissing the viewer, opening a moment from it, or opening its author all clear openedStory first, so the sheet doesn't linger over the new screen. View tracking goes through viewModel::trackView. I need to check that the index into the people list still matches the index into stories.value. mapNotNull drops any person who has no items, and then the positions would shift. Probably every StoryUserDto carries at least one item, but I should confirm that.

Other files change too. DispatchFunction now routes to ProposeCpHandler and sets the busy flag, and its library opcodes move out to their own file. Those are separate cleanups. They don't affect this screen.

The test should create the partner's moment with story = true, open the ANLaR tab and wait for "👑 Günün Durumu". It should then find the partner's name in the strip, scrolling to it if needed, and tap it. From there the test continues into the profile flow, as the existing CP-offer test does. It should pin down that the daily card and the story entry both appear above the list and that tapping each one leads where it should.